The town grid screen, like several other list screens, configures and drives its pull-to-refresh layout through calls with meaningless one- or two-letter names. Nobody reading the activity can tell which call turns off load-more, sets the header, registers the refresh listener or ends the refresh. I want these screens to use the layout's readable method names instead, with exactly the same behaviour: same header, load-more still off, pull-down still reloading the towns, and every result callback still ending the refresh. This makes the code reviewable and safe to change.

Today the activity sets up `refresh` with `E(false)`, `k(new MaterialHeader(this))` and `d(true)`. It registers the pull-down handler through `f0(...)`, and that handler calls `presenter.loadTowns(sectionId)`. Each of `showError`, `showNetworkError`, `showEmpty` and `showTowns` calls `p()` before it updates `loadMask`. Nothing is broken at runtime. The trouble is that these names say nothing about what they do, so the setup block and the callbacks cannot be read without outside knowledge. The same pattern appears in TownListActivity, SpecialListActivity, CityFragment and the shop popup, and they need the same treatment for consistency. Comments there that mention `refresh.p()` should name the new call too.

The fix is to call the layout's descriptive methods directly, with the same arguments and in the same order. That means `setEnableLoadMore(false)`, `setRefreshHeader(...)`, `setIgnoredSwitch1(true)`, `setOnRefreshListener(...)` and `finishRefresh()`. I could instead keep the short calls and add comments, or wrap them in a local helper. Comments drift out of date, and a helper only hides the same unclear names one level down. Direct named calls are simplest and match what the other screens are getting. The meaning of `setIgnoredSwitch1` is itself unclear from its name. I still need to confirm it is the same operation `d` performed, so that the flag keeps its current effect, rather than inventing a guess.

Behaviour must stay identical. I need to check that each named method maps one-to-one onto the short call it replaces, especially `finishRefresh` versus `p`, since all four callbacks rely on it to stop the spinner whatever the outcome. A test should pin down a few things. A pull-down triggers `loadTowns` with the current `sectionId`. Each of the four callbacks ends an in-progress refresh and leaves `loadMask` in the matching status. Load-more stays disabled.